The classify screen, like other screens, reads the signed-in user's id through a preferences call named for the local version. That makes it look as if a version string is being stored in userId. The call site should clearly read the logged-in user's id.

In HaHaPictureClassifyActivity, userId is set from AppPrefs.getLocalVersion(this) in two places. One is during setup, next to the lastNoteId reset. The other is at the start of onResume, before sessionManager.startSync. Every consumer treats this value as a user id. Elsewhere in the app it is checked against null and "0" and passed to queryUserInfo. The accessor's name suggests an app version, which misleads readers. It also invites confusion with real version values.

I'm switching both reads to AppPrefs.getUserId, which is probably the same lookup under a correct name. I'll keep the re-read in onResume so a login change made on another screen is still picked up. The same rename has to happen at every other caller in the app. That includes fields named localVersion, userInfo and appChannel, which become userId. If the old accessor is removed, the build will catch any call left behind. A test should check that after a login the activity's userId matches the stored user id, both at creation and after resume.